The game calls into the host activity to show banners, interstitials, full-screen videos and an exit reward video, but at startup the activity only builds the reward-video, feed, icon-feed and infeed ads. The other slots are never created, so those show requests do nothing and the ad inventory goes unused. Every ad the game can ask for should exist once setup finishes. A show request made while an ad is still loading should take effect when the ad is ready, as it already does for the feed ads. Separately, when the player has been idle long enough and no ad has closed recently, the first interstitial should appear on its own, using the idle and cool-down values the JS side configures.

Right now `initAd` builds four ads, each behind a null check: the reward video, the feed, the icon feed and the infeed. Only the reward video starts loading there. The others wait until the game calls their set*Show methods. The activity also refers to banner, interstitial, full-video and exit reward-video fields, along with helpers such as `showInterstitialAd` and `setBannerShow2`. Nothing in `initAd` assigns those fields, so any path that reaches them finds nothing to show. That gap is the core problem.

I'll keep the existing shape: one null-guarded block per ad, so a repeat call to `initAd` keeps the objects and listeners it already has. I'll add the two banners, the three interstitials, the two full videos and the exit reward video, each with the matching `HNAdType`. For the second banner I'll write an inline listener like the feed ones. Its `onAdReady` replays `setBannerShow2(mBannerIsShow2)`, so a show request made during loading still takes effect. The remaining slots get their own listener classes that take the activity. Their callbacks, such as recording close times or moving on to the next slot, are too large to inline, and separate classes keep `initAd` readable. Those classes live elsewhere, and I still need to check that each one replays its pending visibility in `onAdReady`. None of the new ads starts loading inside `initAd`. They stay lazy, like the feed ads, so startup does not fire extra requests. I'll update the class comment and the `initAd` comment to say this.

For the idle interstitial I'll add a `TimerTask` subclass that runs once a second. It compares two things against the values in `JSBridgePlugin`: the time since `mLastActionTime` against `Cumulativetime_cp`, and the time since `mCloseAdTime` against `cooltime_cp`. The units need care. `mLastActionTime` is handled in seconds, so I compare it with `now / 1000`. `mCloseAdTime` is handled in milliseconds, so I subtract first and then divide. Both checks use `>=`, so reaching a threshold exactly counts. The task runs on the timer thread, so I post `showInterstitialAd` to `handler` instead of touching the ad directly. Right after that, I set `mLastActionTime` to the current second so the idle clock restarts.

One edge case: when the idle time is met but the cool-down is not, nothing happens and the idle clock is left alone. The check then passes on the first tick after the cool-down ends. I think that is the intended behaviour. Another: these fields are written from the UI thread and read from the timer thread, so I need to check whether they are declared in a way that makes the writes visible across threads. I also need to check whether the `timerTask` already handed to `timer.schedule(timerTask, 0, 1000)` is meant to be an instance of this class, or whether a second schedule is needed.

The other pieces also need attention: the listener classes themselves, the `TimerTask` import, and the fields and show methods these ads rely on. Each of those has to exist, with names that match.

Tests should pin down these behaviours. Calling `initAd` twice must leave every ad instance unchanged. A banner-2 show request made before `onAdReady` must take effect once the ad is ready. The timer must not fire one second before `Cumulativetime_cp`, and must fire exactly at it, but only when the cool-down has also passed. After it fires, the idle clock must restart. The show must run on the main thread.